The EventPlayer call that almost every menu, shop and battle handler makes on cursor moves, confirms, backs and purchases has a name that suggests it switches the displayed screen. It sits right next to calls that really do change screens, such as EventPlayer.setScreen and GameLoop.changeScreen, so the code reads as if every button press changed screens. Please give this call, and its rate-limited variant, names that say they trigger an effect rather than show a screen. Behaviour must stay exactly the same. Only the code's readability should improve.

Throughout ItemStore, EventPlayer.showScreen is called with a small set of integer ids. 29 comes on confirm or select paths, 27 on back and cancel, 28 after a successful purchase or coin award, 31 when a slot state changes, and 35 when a level requirement is met. The same pattern holds in GameState, RandomSource, Inventory and MenuUi. In MenuUi, 25 fires when the selection jumps between menu halves. In Inventory, 17 is called right after GameState.playSound, and 26 when a level starts. None of these sites treats the call as changing what is displayed. Real screen changes happen separately through EventPlayer.setScreen, EventPlayer.pushScreen or GameLoop.changeScreen, sometimes on the very next line. These ids are probably cue or effect numbers, not screen ids.

That makes the name actively misleading. In handleMainCommand case 2, showScreen(27) is called twice and then GameLoop.changeScreen(0) follows. Read literally, that shows two screens and then changes screen. The handleShopAction case 3 path in Inventory has the same doubled call. Someone debugging screen flow would chase these calls for nothing. I want the name to say it plays an effect, and the limited variant used in RandomSource for id 34 should follow the same naming.

I considered leaving showScreen in place as a thin deprecated alias that forwards to the new name. That would let callers migrate gradually. But this is internal code with no outside consumers, and a leftover alias would keep the confusing name alive for the next reader. A straight rename of the method and every call site is cleaner and keeps the two names from drifting. I am also not touching the arguments. I will not introduce named constants for 27, 29 and so on here, because I am not sure of each id's exact meaning and guessing labels would add new confusion.

The edge cases are about keeping behaviour identical. The doubled calls with 27, in ItemStore case 3, handleMainCommand case 2 and the Inventory shop and board paths, stay doubled. They may be deliberate, and this rename is not the place to judge that. Call order relative to surrounding state changes must not move. For example, in the locked branch the effect fires before menuItems is set, and in purchase paths it fires before or after addCash exactly as now. The argument computed in GameState through TileGameEngine.lookupActionCode(7, selectedItem) is passed through unchanged.

Beyond ItemStore, the method declarations in EventPlayer need renaming, along with every caller. That covers GameState, RandomSource, Inventory, MenuUi and any other files that reference either variant. A comment in RandomSource still says modes 7 and 8 "also show screen 26", and that wording probably deserves a look so it matches the new name. I should also check for reflection or string-based lookups of the old name, though I expect none.

For verification, the main check is that the project compiles with no remaining references to showScreen or showScreenLimited. Any test that records effect calls should see the same sequence of ids for a fixed input. Useful cases are a cursor move, a confirm, a back, a shop purchase and the doubled-27 path, which should still record two 27s in order. Screen state should remain unchanged across these calls, showing that the effect call never changes screens.